On the address management screen, the region picker loads sub-regions one level at a time. If the user taps a last-level area while the screen is closing, the failing children lookup can come back after the view has detached, and the presenter reports the error to a view that no longer exists, which crashes. Such a late answer should be dropped quietly.

In AddressManagePresenter.onError, a failure from api/Region/getChildren with state -1 skips the base handler. It decrements requestCount by hand, then calls getView().onStopLoading() behind an isViewAttached() check. It then calls getView().onError(info) without any check. When the activity has been destroyed before the reply arrives, that second call reaches a detached view and fails. Tapping a last-level area probably sends a children request that comes back as this error, since the test reuses the "没有下级地区" case. The simplest fix is to put both view calls inside the same isViewAttached() block. requestCount still has to drop unconditionally so the pending counter stays balanced. Handing the detached case to super.onError would not work, because it would run the base handler and skip the special handling this URL needs.

In AddressActivityTest I extend the region test with a second case. It builds a fresh AddressManageActivity through an ActivityController and opens the region dialog. It picks 浙江省 and 杭州市, waits for 西湖区, and taps it. It then pauses, stops and destroys the activity and settles. The test should pin down that nothing throws once the answer arrives with no screen attached.